On the sign-up screen, the "passwords don't match" tip updates only when the user edits the confirm-password field. If they change the first password afterward, the tip keeps its old state, which can be wrong. The tip should stay correct whichever field is edited.

Both password fields have a text watcher whose afterTextChanged calls checkBtnSignInState. Only the confirm field's watcher also calls confirmEqualPwd, so the mismatch tip is recalculated only from there. A comment on that watcher says this outright: editing the first password re-checks the button but leaves the tip alone. So if the user types both, sees a match, and then changes the first password, the tip goes stale. The reverse also happens: a mismatch tip stays up after the user corrects the first field.

I plan to have the first password's watcher call confirmEqualPwd as well, but only when mBinding.etConfirmPassword.getInputContent() is non-empty according to TextUtils.isEmpty. Without that guard, typing the first password while the confirm field is still blank would probably show a mismatch tip too early. The confirm field's watcher stays as it is, and I'll update its comment to describe the new behaviour. Tests should check three cases. Editing the first password after the confirm field has text should refresh the tip in both directions. Editing it while the confirm field is empty should leave the tip untouched. The button state should still update from either field.